Favourites and other screens break after their view is rebuilt. If favourites is opened while empty, it shows the "no data" toast and hides the list. After a video is added to favourites and the user comes back, the list stays hidden. A screen whose view is torn down and recreated should show its content again, not a blank or stale state. Tests should cover both cases.

The favourites fragment refreshes in onResume. When it finds no items, it sets mRecyclerView to INVISIBLE and shows the toast. When it does find items, it only sets a new adapter and never makes the list visible again. So a user who first sees the empty screen, favourites a video and returns still sees nothing. The fix belongs in the fragment: set the list VISIBLE in the non-empty branch. The video fragment has a related issue on view recreation. It creates its bean before the connectivity check, and it only hides the spinner and progressVideo on success. Other files deal with that.

In this test class, the favourites test currently starts the activity with start() and only checks the toast. To cover a return to the screen, I need to keep the ActivityController so I can call pause().resume() on the same activity. The flow is: open menu row 3, see the toast, add one favourite through the VideoPlayTest.play("yt05", "7") helper by clicking earn_fabFav, then resume. After that the list should be VISIBLE with exactly one item. For the category screen test, I add a recreateView step after the long idle, detaching and re-attaching the same fragment. It should check that earn_recyclerViewCategory still has 15 items. That pins down that a rebuilt view is filled again rather than left empty.